The divider drawing code in DividerItemDecoration uses misleading local names. In drawVertical and drawHorizontal, the child count is called childSize and each child's RecyclerView.LayoutParams is held in a variable named layoutManager. A layout manager is a different RecyclerView concept, so readers get confused. Rename these to reflect what they hold. Divider placement and drawing behaviour must stay exactly as it is. This is a readability cleanup only.

Both drawVertical and drawHorizontal loop over parent.getChildCount() children. Each casts the child's layout params to RecyclerView.LayoutParams and positions the divider from the child's edge plus a margin. In drawVertical the top is child.getBottom() plus bottomMargin, and the bottom is top plus dividerSize. In drawHorizontal the left is child.getRight() plus rightMargin, and the right is left plus dividerSize. The problem is only the naming. The count is called childSize. The params object is called layoutManager, which suggests RecyclerView.LayoutManager, a different class that this code never touches. Someone reading the margin arithmetic could easily think the margins come from the layout manager.

I'll rename childSize to childCount, which matches getChildCount(), and layoutManager to params, in both methods, so the two stay parallel. I'm not pulling the shared loop into a helper or changing how bounds are computed. That would mix a behavioural refactor into a readability fix. The existing comment explaining the 208-to-209 example still reads correctly after the rename, so it stays. The divider null check and setBounds calls are left alone.

No logic changes, so no edge cases move. Zero children still means an empty loop, and the cast is unchanged. The names are local variables, so nothing outside these methods depends on them. A quick search for other uses of childSize or layoutManager in the class is still worthwhile. A test could pin the bounds for a child with a known bottom, margin and divider size, such as bottom 200, margin 8, size 1 giving 208 to 209, to confirm nothing shifted.